Several pushed notifications end up with the wrong data. When two alerts are on screen, tapping the older alert or its action button can carry the newer alert's id or task flag. Tapping a chat group summary may not open the right channel. A later chat message whose id ends in the same four digits as an earlier one may not appear. Each notification should keep its own data, and every new message should be shown.

The test I am extending pushes Sendbird chats for two channels and checks that one group summary exists per channel URL. It does not check where a summary leads when tapped, and it has no case where two messages share a notification id. The chat helper builds the payload from the channel URL, name, message id, sender and text. A new message with id 2000000201 should come up as notification 201, so the id is probably taken from the last four digits. If an earlier message in the test ends the same way, the new one must still be posted, with "Later" as its text, and not dropped as a duplicate. For the alert side, I suspect the content and action PendingIntents reuse one request code. Android would then merge or overwrite their extras, so notification 50 ends up carrying 51's ALERT_ID and IsTask. I still need to look at how those intents are built before I fix them.

The tests should pin down exactly what the user sees. Each group summary's contentIntent must carry a SENDBIRD_URL equal to that summary's group. The message ending in 201 must be shown with its own text. For alerts, I push 50 with IsTask "1" and then 51 with no IsTask, both with an "Open" action. Notification 50's content intent and first action must still report ALERT_ID "50", and its content intent IsTask "1". Notification 51 must report IsTask "0", which confirms the default when the flag is missing. I read the extras through the existing data helper so the checks match what the app receives when the user taps.